When a Fulton balloon fails to spawn during mass extraction, the fallback path for capturing the mob serializes the whole mob to NBT. It reads a group tag from that data and then ignores it. This costs time on every fallback and makes the code harder to read. Similar dead locals and unused computations appear across the Fulton code. Clean them up without changing behaviour.

In FultonMassExtraction, both catch blocks that handle a failed balloon spawn first build a new class_2487 and write the mob into it with method_5647. They then read "FultonGroup" into g, and the only thing that depends on g is an if block containing just a comment saying the group is not used. The whole try is wrapped in a catch of Throwable that swallows everything, so it has no effect on what follows: captureMobSafely, then the removal from the sleeping set. I am deleting both copies outright rather than wiring g into something. Nothing downstream needs it, and CapturedMobsManager.groupOf already covers the group where it matters, as in FultonBalloonEntity.

The same cleanup applies elsewhere. In FultonBalloonEntity there is an NBT write made redundant by groupOf. Other files have unused locals: animSpawned, listW, idx, and a stored flag that is set but never read. For that flag I keep the canStoreOne guard before storeBlockId. Behaviour must stay the same. A test should check that when a balloon spawn fails, the mob is still captured for the player and removed from the sleeping set.